The runtime type-check and cast helpers (cast, castOrNull, castTo, createArray) now sit on ArrayTypeFactory in the chars.util package. That class name and location do not fit what they do, which is general-purpose casting. Callers should reach these helpers through a general operators utility in the ms language layer, with unchanged behaviour.

In FormFieldAnnotation.writeText, the FontProgram is cast to PdfTextField through ArrayTypeFactory.cast. The target class is resolved lazily into the cached textClass field from new PdfTextField[0].getClass().getComponentType(). If the cast yields null, the text-field path is skipped. Many other callers use the same helpers: serializers call castTo, scene readers call castOrNull, and schema code calls createArray. None of them has anything to do with character utilities, so the home is wrong, not the logic. I am switching callers to com.aspose.ms.lang.Operators and keeping each method name, argument and cached-class idiom exactly as it is. That keeps the change mechanical and leaves the null-on-mismatch semantics unchanged.

Every importer of ArrayTypeFactory has to move at once. I still need to check whether the old class remains, as a delegate or not at all. The cast helper on Operators has to return null for a non-matching font rather than throw, because the caller's null check relies on that. A test should pass a non-PdfTextField font to writeText and confirm it completes without writing text-field output.